The card capture screen can crash when the user leaves it while a photo is still being taken. If the captured image arrives after the view is gone, the capture callback still tries to use the view and throws. Tearing down the view also leaves the barcode scanner, camera and image capture references alive, and captured frames are not reliably released. Leaving the screen mid-capture should be quiet: a late result is dropped, and every camera and scanner resource is freed when the view goes away.

Right now `onDestroyView` clears `binding` and shuts down `cameraExecutor`, but it keeps `camera` and `imageCapture`. The ML Kit `BarcodeScanner` created in the analyzer setup is a local that nothing ever closes. In `takePicture`, `onCaptureSuccess` runs on `cameraExecutor`, and its comment assumes the view still exists. If the user navigates away after pressing the shutter, `requireBinding` (probably reached through `getViewfinderRect`) throws once `binding` is null. The `ImageProxy` is also not explicitly closed on that path, which can starve the capture pipeline of buffers.

I'll keep the scanner in a `scanner` field when it is built, so `onDestroyView` can close it and null it, and null out `camera` and `imageCapture` there as well. In the capture callback, the first thing after `super.onCaptureSuccess` is a `binding == null` check. If the view is gone, the image is closed and the callback returns without touching the view model. On the normal path the image is closed after `viewModel.onCapture` is handed the bitmap. I'll rewrite the comment so it describes dropping late captures instead of assuming the view is alive. Guarding in the callback is simpler than trying to cancel an in-flight capture, which `ImageCapture` does not make easy. `onError` needs no change here.

A test should destroy the view while a capture is pending and check three things: there is no crash, `onCapture` is not called, and the image proxy is closed. It should also check that the scanner is closed after `onDestroyView`, and that a normal capture still reaches the view model with its image closed afterwards.